The report screens pull two unrelated settings through AppConfig accessors whose names do not match what they hold. The amount divisor that decides 元 versus 万元 comes from getCount, and the customer identifier sent to the SOAP service comes from getUserName. This misleads anyone who reads or maintains these calls. The accessors used should name what they actually supply.

In this activity, unitDivisor is read from AppConfig.getCount(). It is then used to divide every amount and to pick the label: 1 gives 元 and 10000 gives 万元. The CustomerId parameter for GetSalesSupplier is set from AppConfig.getUserName(), and EncryptStr is built with DateUtil.buildCode on that same value. Neither name says what the value really is. "Count" hides the fact that it is a unit divisor. "User name" suggests a login name, but the server expects a customer code. I want to switch to getAmountUnit() and getCustomerCode() instead of adding comments that explain the old names. Comments would leave every call site still misleading.

The same pattern appears in TodaySellActivity, BranchDaySellResultActivity, the Cy_* activities, ClassSellSumResultActivity and GrossProfitResultActivity, so I update all of them together. The accessors in AppConfig also need renaming or adding, and any place that sets them probably needs a look. CustomerId and EncryptStr must still come from the same value, so the comment here that says "user name" should say customer code. A test should check that both parameters carry the customer code and that a divisor of 10000 still labels amounts 万元.